The report screen no longer builds against the adapters it uses. The reason-list adapter now keeps its rows in a `data` property, and each report reason exposes its checked state as an `isChecked` property. The photo adapter now takes its action listener through a `listener` property. The fragment still uses the old `items`, `setChecked(...)` and `setListener(...)` forms. It needs to work with these APIs again. Picking a reason, handling photos and sending a report must behave exactly as they do today, because this is how users report other members.

Today the fragment reaches the reason rows through `mReportDataAdapter?.items` in three places. The click listener unchecks the previously selected row and checks the new one. `notifyReportData` replaces the list. `submitReport` reads the selected row's `title` and `cid`. Checking a row goes through `setChecked(true/false)`. The photo adapter's callbacks are registered with `setListener(object : OnPhotoActionListener { ... })`. The data adapter's bind code now reads `this.data` and `data?.isChecked` as a property. So every one of these call sites is stale, and the photo adapter's `listener` probably became a plain property in the same way.

The fix is to follow the adapters' new shape and not rebuild the screen. I swap `items` for `data` everywhere. I assign `isChecked = false/true` through the nullable chain. I set `mPhotoAdapter?.listener = object : ...`, which only changes the closing of that block from `})` to `}`. I could have added compatibility accessors such as `items` or `setChecked` back on the adapter or entity. That would keep two names for the same state, so I would rather the fragment use the one form the adapter itself uses.

The behaviour must not move. The early return when the clicked position equals `mFirstSelectedPosition` stays. The `-1` guard before unchecking a previous row stays, and so does the `notifyItemChanged` on both rows. On submit, the reason is still sent as "title->content", with `0` standing in for a missing title or cid. The separate `title` value is still passed through. `notifyReportData` assigns a possibly null `ArrayList<ReportCenterEntity.ReportData>` to `data`. I still need to confirm that `data` is declared as a nullable mutable-compatible list type that accepts that argument directly. If it is not, the call needs a conversion, like the `toMutableList()` used for other adapters. Whether `listener` on the photo adapter is nullable or has a setter also needs a look.

To test this, I select one reason and then another, and check that only the second reads `isChecked` true and that both rows were refreshed. Tapping the same row twice must change nothing. Submitting after a selection must pass that row's title and cid. A row with a null title or cid must yield "0". Deleting and adding photos must still reach the listener's callbacks.